While aiming, holding Up or Down keeps changing the shot power, but holding the numeric keys 2 or 8 does nothing. Players who use the number pad expect 2 and 8 to behave exactly like Up and Down when held, so power adjustment should work with both.

In keyPressed, Up/Down and the digit keys 2/8 share one branch that deliberately does nothing. Its comment claims a held-key thread changes the power, but the actual adjustment lives in keyRepeated. That method only looks at getGameAction(keycode) and switches on it. On many devices the digit keys do not map to a game action, so 2 and 8 never reach the power cases. I will normalise there: if keycode - 48 is 2, treat it as Canvas.UP; if it is 8, treat it as Canvas.DOWN. That matches how keyPressed already reads digits as i == 2 and i == 8.

I override right after getGameAction and before the busy/inputBusy/aiming/menuOpen/loading/needsRedraw early return, so those guards still apply to the digits. Other keys are unchanged. I'll also fix the misleading comment in keyPressed. A test should check that repeated 2 and 8 raise and lower power the same way Up and Down do, and that nothing changes while a menu is open.